The license outcome is modelled by several separate enum types in different packages, so barcode generation, decoding, vector export and the PHP wrapper each compare against their own notion of "licensed". We want one shared license-state type used everywhere. Then these components agree on what counts as licensed, and the enums cannot drift apart.

Today `applyLicense` in `BarcodeGenerator` creates a `Holder<LicenseStatus>` from `internal.license` and initialises it to `Unknown`. It passes that holder to `getWatermark().checkLicense(...)` and stores the masked text holder only when the value is not `Licensed`. Elsewhere, the text masker uses a different `LicenseStatus` from `internal.licenses`, the EMF/SVG/PDF savers use `LicenseType`, and `BarCodeBuilder` uses `LicenseState`. That is several types for one concept. I want a single enum that has `Unknown`, `Licensed` and `Evaluation`, which are the constants these callers use. I am not adding converters between the old enums, because every conversion site is another place where the mapping could go wrong.

In this file the switch is a type swap only. The holder still starts at `Unknown`, and the condition still treats anything other than `Licensed` as unlicensed, so behaviour should stay the same. The `checkLicense` overloads on the watermark and the license checker have to accept the new holder type. The PHP wrapper's `isLicensed` should compare `LicenseManager.getLicenseState()` against the same type. A test should confirm that a licensed result leaves the parameters' text holder unchanged and an unlicensed one sets it.